The wave animation in WaveView keeps running after the view leaves the window, which wastes CPU and leaks the view. Calling startAnimation more than once also stacks extra animators. The animation should stop when the view is detached and resume when it is reattached.

Right now startAnimation builds a local ValueAnimator from 0 to waveLength. It runs for 2000 ms, repeats forever, and its update listener drives waveOffset. Because nothing keeps a reference to it, nothing can ever cancel it. After the view is detached, the infinite animator keeps firing and keeps holding the view through its listener. A second call to startAnimation starts a second animator on top of the first, so the two fight over waveOffset.

I'll hold the animator in a field and cancel any existing one before building a new one. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow. The restart only happens if an animator exists and isn't running, so a view that never had startAnimation called stays still.

A test should check three things. Repeated startAnimation calls leave only one running animator. Detaching stops updates. Reattaching resumes them.